When another app asks this gallery to supply a picture, through a "get content" or "pick" request, the library screen currently behaves exactly as it does on a normal launch. Tapping a file just opens it the usual way and nothing is handed back. The picker case needs to work so that the tapped file is returned to the app that asked for it. Also, the back-to-exit path should use the current preference helper name.

Right now LibraryActivity's onCreate initialises Globals and builds LibraryView without ever looking at the launching intent. MainAdapter probably has a pick path that returns the tapped file when Globals.sIsPickup is set, but nothing in this activity sets that flag. The adapter also needs an activity to deliver the result to. So in onCreate, after Globals.initData and before LibraryView is built, I set sIsPickup to true when the intent action is ACTION_GET_CONTENT or ACTION_PICK. I also store this activity in Globals.getInstance().sPickActivity, and clear it to null on a normal launch so a stale reference from an earlier pick session is not reused. Doing this inside the activity, rather than in a separate entry activity, keeps a single screen and lets the view read the flag while it is built.

The preference helper in Utils is named setStringPreferences, so the double-back handler that resets HISTORY_PATH to SDCARD_PATH has to call that name. A test should launch with each pick action and with a plain intent, and check that sIsPickup and sPickActivity match. The test should reset globals between runs so no flag carries over.